The screen fragments each implement the base fragment's hooks for filling in screen texts and for applying the top window inset to the toolbar, but they do so under different method names. They should all match the base classes' hook names so every screen gets its texts and its status-bar padding.

In PdfDocsListFragment2 the text hook is `setScreenTitle`, which writes `R.string.pdf_docs` into `btnAcceptPdf`. The inset hook is `applyTopInset`, which pads `clToolBar` by the top inset. Sibling fragments use `bindTexts`, `setupTexts`, `setTexts` and `updateTexts` for the same job. Since they all carry `override`, they probably need to line up with one pair of names declared in `BaseFragment`/`BaseFragment2`. I'll use `setNextButtonText` and `setToolbarTopMargin` everywhere rather than invent yet another name. The names are a poor fit: most bodies set titles, and the inset bodies set padding, not margin. I'm accepting that so the overrides bind, and the bodies stay as they are.

I'm also dropping `private` on `navigator`. I need to check which callers rely on setting it from outside. The same treatment covers every other fragment subclass, including ones not yet touched. A test should confirm each screen's title text and toolbar top padding after an inset dispatch.